The data binding classes for several screens point their inflate and bind calls at `R.layout_2` instead of `R.layout`, so these resource references do not line up with the standard layout class. Fragment home, conversation list, love, tags, feedback and reply bindings are among those affected. All three entry points in each binding (both `inflate` overloads and `bind`) should reference the normal layout resources so the screens inflate and bind again.

In `FragmentHomeBinding` all three static entry points pass `R.layout_2.fragment_home` to `ViewDataBinding`: the `inflate` overload with parent and `attachToParent`, the parentless `inflate`, and `bind`. `inflateInternal` and `bind` need the layout id that data binding associates with this layout. The normal place for that id is `R.layout`. Why `layout_2` appears here is unclear, and I don't want to keep depending on it. The same pattern shows up in the conversation list, love, love item, tags, feedback and reply bindings, and probably in more binding classes. I'll treat this as one sweep across all of them, not a fix for a single file.

The fix is to replace `R.layout_2` with `R.layout` and change nothing else. I'm not introducing an alias or a shim class. Keeping `layout_2` alive would only preserve the odd name. The parameters, casts and `@Deprecated` markers all stay as they are. After the sweep I still need to search the project for any remaining `layout_2` references. I also need to confirm that `R.layout.fragment_home` and its siblings actually exist. A useful test inflates each binding through both overloads, checks the root view is non-null, and then calls `bind` on that root to confirm the cast succeeds.